When the social-security card insured-info lookup, or the similar lookup further down in the card page helper, gets an entity that cannot be parsed as expected, the caller's callback is never invoked. The UI then waits forever. Every outcome, including parse failures, should report back, with null when there is no usable data.

Right now, in the getSscardInSuredInfo callback, if the response has an "entity" key, the code parses it with Gson inside a try. When JSONException is thrown, for example because the entity is not an object, the catch only prints the stack trace. cbi is never called, so the screen waiting on it probably hangs. The method around line 454 has the same shape and the same problem with callBack. The else branches already pass null for a missing response or a missing key, so passing null from the catch fits the existing contract. I'd rather do that than add a separate error callback, because callers already treat null as "no data".

I'll also update the comment so it lists a non-object entity as a null case. A test should feed a response where "entity" is a string or an array and assert that the callback fires exactly once with null. It should also confirm that the empty-entity and missing-key paths still give null. Other callers may need a look to make sure they handle null.